The time picker rounds the end bound up to the next ten-minute step, so the last time it offers can be later than the end time it was given. For example, an end of 16:58 lets the user pick 17:00. The picker should never offer a time past the given end.

Right now mEndMinute is truncated to its ten-minute step and then 10 is added. That means 16:20 becomes 16:30 and 16:58 becomes 17:00, so the picker can offer a slot after the real end. The fix is to round down instead: keep the truncation and drop the added 10, so 16:20 stays 16:20 and 16:58 becomes 16:50. Because the minute can no longer reach 60, setting Calendar.MINUTE no longer rolls over into the next hour, and the year, month and the rest read back from mEndTime stay in the same hour. The comment has to be rewritten to match.

I'm not changing the begin-minute rounding, which probably rounds up on purpose so the start is never in the past. One edge case needs a look. If the begin and end fall inside the same ten-minute window, the rounded begin can now land after the rounded end, so the column-building code should be checked for an empty range. A test should pin the end at 16:20, 16:58 and an exact hour like 17:00, each staying at or below the given end.